The app-update-in-progress dialog restarts the event sync every time it resumes, such as returning from the background or after a rotation. After a rotation on the success screen, that screen can also be added again. The sync should run once per dialog, and the success screen should appear once.

Today the fragment calls its syncEvents() from onResume. That method probably registers LiveData observers on viewLifecycleOwner and asks the view model to start syncing. Each resume therefore likely piles up new observers against the same view lifecycle and launches another sync coroutine. I'm moving the call to onViewCreated so observers attach once per view. A rotation still creates a new view, so the view model needs its own guard: a syncStarted flag checked in syncEvents(). The view model is retained across rotation, so that flag survives and the work is not launched twice.

A second problem remains. When the final count arrives, the fragment removes its observers and adds the success child fragment into clAppUpdateInProgress. After a rotation, childFragmentManager restores that child, and LiveData replays the final count to the new observers. So before the transaction I return early if a fragment already occupies that container. Tests should cover three cases: rotating mid-sync triggers a single sync, rotating after success leaves exactly one success fragment, and backgrounding then resuming starts nothing new.